Some local names in PeerPathList don't match what they hold. joinPath calls its first parameter `server`, even though its own doc describes paths as "container:node". The compacted copy built at the end of the path-filtering method is called `newput`. Rename them so readers aren't misled, without changing behaviour.

In PeerPathList, joinPath takes `server` and `node` and returns them joined with a colon. Its doc comment describes the first part as a container, as in "Work:peer1", so the parameter name contradicts the comment. Further down, a method nulls out entries in `output`. It then copies the non-null ones into a smaller array sized output.length minus dropCount and returns that array. The array is named `newput`, which says nothing useful. I'll rename the parameter to `container` and the array to `result`. Both are purely local, so callers and the path format are unaffected.

This is one part of a wider naming cleanup, where leftovers like `step2`, `appx` and `avns` get meaningful names too. I'm doing only renames and leaving the filtering logic and its dropCount sizing as they are. No behaviour changes, so existing tests should pass unchanged. A simple check would assert that joinPath("Work","peer1") still yields "Work:peer1" and that filtered results keep their order with no nulls.